SyncLogoutFragment and its confirmation dialog reference a bare `arguments` field and call `setFragmentArguments`. These are not the standard Fragment API. The fragment name passed to them is read and written through non-standard names, which probably keeps the code from compiling or from reliably receiving its arguments. Both should use the standard Fragment argument accessors, so the target entry reaches the fragment and the dialog on first creation.

Today the fragment and its nested dialog pick a Bundle in two places. They use savedInstanceState when it is present and otherwise a field called `arguments`. They then read "fragment_name" from that Bundle. When the dialog is built, its Bundle is attached with `setFragmentArguments`. Those names are unclear: they do not match the Fragment API. The related CommentsFragment code is moving to `getArguments()` in the same way, so I'll align this file with it. I'll read through `getArguments()` and attach with `setArguments(args)`, and I won't add a parallel custom field.

The precedence stays the same: restored state wins over the original arguments, so recreation keeps its target. I should check that onSaveInstanceState in both classes still writes "fragment_name". Otherwise the saved-state branch returns null. A test should show two things. A freshly shown dialog receives the fragmentName set by the fragment. After a configuration change, the value comes back from the saved state. I should also look for other callers of `setFragmentArguments` or the `arguments` field in the base class.